BaseEventActivity registers and unregisters itself with EventBus through calls named b, a and c, whose meaning is unclear and probably not part of the library's public API. It should use EventBus's named register, isRegistered and unregister calls, so the lifecycle wiring reads clearly and builds against the library.

In onCreate, BaseEventActivity asks EventBus.getDefault().b(this) whether the activity is already registered and, if not, calls a(this). In onDestroy it checks b(this) again and calls c(this) only when the activity is registered. The existing comment says that destroying an activity that was never registered is harmless. From how they are used, b must be isRegistered, a register and c unregister. I keep both guards exactly as they are and only swap in the readable names. I also keep the behaviour that the activity registers once and that onDestroy does nothing when it is not registered.

The same naming cleanup has to happen wherever the bus is touched. BaseEventFragment gets the identical guard pattern. Posting call sites move from c.a().d(event) to EventBus.getDefault().post(event), and the import of de.greenrobot.event.c becomes EventBus. A test should check three things: the activity is registered after onCreate, it is unregistered after onDestroy, and destroying an activity that never registered does not throw.